The account-screen test, which opens the account screen from the main screen's "more" tab, is fragile around dialogs. It picks up whatever dialog was shown last and casts it to an AppCompat AlertDialog. If the main screen has already shown a framework dialog of its own, the language step fails on a bad cast, or it grabs the wrong dialog. The test should wait for the account screen's own alert so that dialogs from the main screen cannot break it.

Right now the language step waits on `ShadowDialog.getLatestDialog()` and casts it straight to AlertDialog. The sign-out step waits until the latest dialog is no longer `languages` and then casts it. Both assume that every dialog Robolectric tracks is the account screen's AppCompat AlertDialog. The main activity is built with setup().visible() from the viewmore link, and it may show a framework dialog of its own before the account screen opens one. In that case the cast throws ClassCastException inside the wait lambda, so the wait never gets to poll again. Or, for sign-out, any dialog that differs from `languages` counts, even one that is not ours.

I'll add one small private helper that returns the latest dialog only if it is an AlertDialog and is not the given earlier one. Otherwise it returns null, so `TestScreens.waitFor` keeps polling. Both waits go through it: null for the language chooser, `languages` for the sign-out confirmation. A pattern-matching instanceof keeps it to a single expression and gets rid of the bare casts. Matching on the AlertDialog type is what filters out a framework dialog. The identity check is what keeps sign-out from seeing the language chooser again.

A stale framework dialog now just means more polling up to the existing 100 limit, not an exception. The rest of the test does not change: clicking item 1, checking the stored "en" language, pressing the positive button, and waiting for `sessionGone`. The test should still show that the chooser and the confirmation are two distinct AppCompat alerts.